The test for scanning a charge pile's code never uses the scanner. It hands the home screen a made-up result under a key the test guesses. If the scanner's real result is shaped differently, for example under another extra key or with another result code, the test still passes while scanning a real pile in the app does nothing. The scan test should start from an actual image of the pile's QR code, let the scanner decode it, and pass back whatever the scanner really returns. It should still confirm that the pile's charge channels open.

Right now scanOpensChargeChannels clicks the scan icon and takes the intent started for the scanner. It then calls receiveResult on the main activity with RESULT_OK and an intent carrying the pile URL under "SCAN_RESULT". The whole path from the scanner to the home screen rests on that key and that result code. Nothing checks that CaptureActivity sets either one, so the test can pass while the real hand-off is broken.

I want the scanner itself to produce the result. Robolectric has no camera, so I feed it an image. I open CaptureActivity with the test's open helper, using the intent the home screen actually started. I encode the pile URL with zxing's QRCodeWriter into a 200×200 BitMatrix and paint it black and white into an ARGB_8888 Bitmap. Then I call decode on the scanner and forward shadowOf(scanner).getResultCode() and getResultIntent() to the main activity unchanged. I could just correct the key in the test, but that copies the contract into the test again instead of checking it. Stubbing the decoder would skip the part most likely to go wrong.

Some things still need doing elsewhere. The scanner needs a decode entry point that takes a Bitmap and finishes with a result the way a camera frame would. I still need to confirm that exists, and that zxing core is on the test classpath. The test method now declares throws Exception because encode can throw a WriterException. One edge case needs a look: Robolectric's Bitmap has to keep the pixels set with setPixel, or decoding will fail silently. The test should pin down that after the real decode, the charge channel screen opens and shows "2号通道" and "使用中".